The code that reads server-pushed statistic settings in StatisticPoster hardcodes the valid ranges and fallback defaults for timeout, threshold and timeup, plus the milliseconds-per-day factor. The same values probably also live in StatisticFile, so the two copies can drift apart and silently disagree about what counts as valid. I want these limits and defaults to come from that one place so the poster and the file always agree. Behaviour for every input value, valid or not, must stay exactly as it is today.

When a settings key is present, the parsing reads it as a double and checks it against a range. Timeout must be between 7 and 30 days, or it becomes 12. Threshold must be between 1 and 300, or it becomes 3. Timeup must be between 1 and 10 days, or it becomes 1. The comparisons are strict less-than and greater-than, so both ends are inclusive. A value out of range is replaced by the default, not pulled to the nearest bound. Timeout and timeup are then multiplied by 86400000 and truncated to long, while threshold is stored without conversion. All of these numbers are written as literals at the point of use.

Since StatisticFile owns these settings, it should be the single source for their bounds and defaults. I will use its timeout, threshold and timeup constants and its one-day constant. Those names probably already exist there, because nothing else changes alongside this. I still need to confirm that their values match the literals exactly: 7, 30 and 12 for timeout, 1, 300 and 3 for threshold, 1, 10 and 1 for timeup, and 86400000 for a day. If they differ, this would quietly change behaviour. I also need to check their types. Because the day count is a double, multiplying it by an int or long constant still happens in double before the cast, so truncation of fractional days is unchanged.

The nearby comments still quote the numbers and remain correct as long as the constants match. A test should feed boundary and out-of-range values to the settings parser and confirm the stored results are unchanged. Useful inputs are 7, 30, 6.9 and 30.1 for timeout, 0, 1, 300 and 301 for threshold, 10 and 11 for timeup, and a fractional day such as 7.5, which should give 648000000 ms.